The branding theme code and the screens that use it import theme objects under local aliases. BrandColorNames is imported as BrandColors or ThemeColors, Sizes as AppConfig or ThemeDimens, AppTypography as ThemeTypography, PagerIndicators as PagerIndicator, and the health plan R class as OviaHealthPlanR. Because of this, one object has a different name from file to file. Searching for usages misses call sites, and readers have to map each alias back to the real type. Each file should refer to these objects by their real names. Behaviour must not change.

The typography object imports BrandColorNames under the alias BrandColors. Every style builder reads its colour through that alias: titleStyle, subtitleStyle, captionStyle, bodyStyle, labelStyle, buttonStyle, linkStyle, headlineStyle, displayStyle, smallStyle, largeStyle, and the body1 slot of the shared Typography. The comment above the typography value also says BrandColors. Other files alias the same object differently. One calls it ThemeColors, another aliases Sizes as AppConfig, and so on. None of these aliases carries meaning. They rename a type and nothing more.

The aliases themselves are the problem. Someone searching for BrandColorNames.primaryTextColor will not find the call sites that go through BrandColors. The name AppConfig for a dimensions object suggests configuration that does not exist. The same object also gets a different name in each file. I want every file to use the declared name.

Keeping the aliases and making them consistent would still leave a second name to learn, so I am removing them outright. In the typography file, that means importing BrandColorNames directly and changing each BrandColors call to BrandColorNames. The called methods, the font sizes, the weights and the font families stay exactly as they are. I also fix the comment about values being read once at initialization so it names BrandColorNames. Its point still stands: body1 captures the colour and size once, and later changes never reach getTypography.

The other files need the same edit. In InfoCardsFragment, the OviaHealthPlanR alias goes, and the string ids go through the healthplan R directly. Before I do that, I need to check that no other R is imported or visible in that file, because a second R would either fail to compile or silently resolve to the wrong package. The interstitial file imports com.britezo.pregnancy.R, and it drops AppConfig for Sizes. The carousel file drops ThemeColors, ThemeDimens, ThemeTypography and PagerIndicator. Its comments that named PagerIndicator should now say PagerIndicators. Further files probably hold similar aliases, and I will need to sweep the project for "BrandColorNames as", "Sizes as" and similar imports.

The risk is name collisions. An alias sometimes exists because the real name clashes with something else in scope. In the carousel file, there may be a local symbol or an imported Compose type called PagerIndicators, and in the interstitial file something local may be named Sizes. If removing an alias causes an ambiguity, the compiler will report it, but I have to actually read those errors instead of silencing them.

Testing is mostly about showing that behaviour stays the same. A clean compile of every module that touches these files is the main check. If the project has screenshot or unit tests for AppTypography, each style should still return the same colour, fontSize, fontWeight and fontFamily. For example, captionStyle should match titleStyle except for its weight, and linkStyle should leave its weight unspecified. For the info cards, the button label should still switch between continue_str and done on the last page.